The ad-related getters in RemoteConfig have names that say nothing about what they return. Examples: loadAdxTimeFlag returns the ADX match interstitial unit id, getUnlockRate returns the ADX match cache limit, and getPollInterval returns the about-screen interstitial index. Callers in the ad cache classes and activities read as if they were checking unlock rates or weather slots, which makes the caching logic hard to follow and easy to misconfigure. The accessors and their call sites should read plainly. The config keys and runtime behaviour must not change.

In the ad cache manager, the ADX match path gets its unit id from loadAdxTimeFlag, which reads "adx_match_inter_unit". It caps the cache with getUnlockRate, which reads "adx_match_inter_limit". The ecpm path uses loadAdxSlotFlag and getHighUnlockRate for the matching ecpm keys. The failure log also calls loadAdxTimeFlag. Nothing in those names hints at match versus ecpm or at a cache limit, so a reader can't check that each cache is bounded by its own limit without opening RemoteConfig.

I'll rename the accessors to say what they return: loadAdxMatchFlag, loadAdxEcpmFlag, getAdxMatchCacheLimit and getAdxEcpmCacheLimit. The AdMob and native counterparts follow the same pattern, and so do the screen-exit index getters. I'm keeping the underlying key strings ("schedule_id", "poll_interval", "cache_ttl" and so on) exactly as they are, because remote config already serves values under those keys. Renaming the keys would be the cleaner option, but it would silently fall back to defaults in the field. The loadNativeOrderFlag alias just forwards to getAdTypeOrder, so I'll drop it and call getAdTypeOrder directly in NativeAdCache2.

This is a pure rename, so every caller has to move with it. That includes InterstitialCache, NativeAdCache2, SplashActivity and AboutActivity, plus whatever still uses getCacheTtl for the web screen, which needs a look. The existing conditions are unchanged, including the strict less-than on cache size and the Integer.valueOf parse that throws on non-numeric config. A test should confirm that each renamed getter still reads its original key and default, and that the match and ecpm caches each stop loading at their own limit.